Analytics events across the app are sent through several differently named entry points. In the theme detail screen this is an unclearly named helper, f.j.v, and other screens use reportEvent, logEventWithParams or log on EventLogger. Every call site should report through one clearly named EventLogger method, so event tracking is readable and consistent.

Right now ThemeDetailViewModel logs its "show" and "apply" events for "theme_detail_page" through f.j.v, with a page, an action and a params map. The call imports com.google.gson.internal.f, which tells a reader nothing about analytics and ties the class to an unclear name. ThemeDetailActivity does the same for "download". Elsewhere, callers use EventLogger.reportEvent, logEventWithParams, log, or androidx.activity.result.a_2.h. I want all of them to go through EventLogger.logEvent(page, action, label, params). These theme calls have no label, so they pass null in that slot.

Routing the unclear helper through another wrapper would keep the indirection, so I call EventLogger directly and drop the gson import. I still need to check that f.j.v sends null for the label. Otherwise the event shape changes. A test should pin down that "show" and "apply" reach EventLogger with the same page, action and params as before, and with a null label.